Code that reads dimension resources as pixels goes through several different ResourceUtils helpers: getDimen, getDimenPx and getDimensionPixel. It is unclear whether they round or truncate the same way. I want every caller to use one consistent pixel-size lookup, so that spans, paddings, margins and chat bubble sizes convert dp to pixels identically.

Right now FontBulletSpan passes ResourceUtils.getDimen(R.dimen.h5) to AbsoluteSizeSpan with dip set to false, so the value is taken as raw pixels. It also sets mBulletRadius, mGapWidth and fontHeight through getDimen. Other classes call getDimen, getDimenPx or getDimensionPixel for the same kind of value. That is three names for what should be one conversion, and I can't tell from the call sites whether they behave the same. The approach I'm taking is to route everything through one getDimensionPixelSize helper on ResourceUtils, rather than keep one of the existing names. That name says plainly that it returns a whole pixel size. I still need to check that it really wraps Android's Resources.getDimensionPixelSize.

Small values need care. If the helper follows Android's rounding, dp_2 should never turn into a zero-pixel bullet radius. A truncating helper could make a very small value vanish. Every call site across the project has to change together, including the span constructors, view holders, activities and dialogs. After that the old helpers can probably be removed or deprecated. A test should check that mBulletRadius and mGapWidth match Resources.getDimensionPixelSize for those dimens, and that the radius stays above zero at low densities.